The profile feature's injector classes refer to their framework interfaces through short, unclear names such as `b` and `a`. This makes the dependency wiring hard to read and to check against the rest of the app. They should use the real Dagger and javax.inject types, with behaviour unchanged.

Right now ProfilePicUtils_MembersInjector implements `b<ProfilePicUtils>`, imported from `f.b`. It holds its view model provider as `a<ProfileActivityViewModel>`, imported from `i.a.a`. From how they are used, these are probably the members-injector and provider types, but their names say nothing. Its sibling ProfilePicUtils_Factory and the FragmentFans and FragmentFollowing injectors use the same kind of short names. So I am switching all of them together to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. Leaving one class on the old names would mix both styles across files that pass these objects to each other.

This is a type rename only. The field, the constructor and `create` keep their shape and assignment logic. The return type of `create` becomes `MembersInjector<ProfilePicUtils>`. Callers that pass providers in still need a look, because they must now hand over `javax.inject.Provider` instances. A compile of the module is the main check. A small test could also confirm that `create` returns an injector that sets the view model from the given provider.